In the branch dropdown editor, the method that reloads the branch list uses throwaway local names: `test` for the filtered combo and `b` for the branch combo adapter. Anyone reading or debugging the refresh logic has to work out what each name refers to. These names should be replaced with descriptive ones that match their roles. The editor's behaviour must not change.

The refresh routine in BranchComboBoxEditor gets the FilteredCombo from its FilteredComboBoxFieldEditor and stores it in `test`. It casts the input to BranchComboBoxAdapter and stores it in `b`. It clears the combo before that cast, then reloads the branch map and list through AdminUtil.getAllDisplayBranchNamesForDropdown_Report. It resets the adapter's label provider and adds each branch name to the combo. Finally it gives the list to the adapter, sets the input again and redraws. Nothing here is broken. The names just say nothing, and `test` reads like leftover debug code. I'm renaming them to `branchCombo` and `adapter`. I considered tidying further, for example the redundant `setItems(getItems())` calls or the odd `this.finalize()` call. I'm leaving both alone because they may have side effects, and a pure rename keeps the change easy to review.

Both names are locals, so no callers are affected. I need to check that `adapter` and `branchCombo` don't shadow any fields in the class. I'm making the same kind of rename in AssessmentDataEntryByStatusDialog, where `providerEditorCtrl` actually holds the status editor's controls. No new tests are needed. Any existing check that the dropdown fills with branch names should still pass without changes.